The HTTP client and its out-of-box balance strategy have misspelled private helper names, `chanageStartTime` and `isHealthCheckPeroid`/`isErrorCheckPeroid`. The balance strategy class also has a stray semicolon after a method body, and `UHttpClient.execute` uses a fully qualified commons-httpclient type inline. These names make the code harder to read and search. I want them cleaned up with no change in behaviour.

In `UHttpClient`, server selection calls `isHealthCheckPeroid(current)` to decide whether to pick from down servers. It then calls `chanageStartTime(current)`, which resets `startTime` once the interval exceeds `config.getHealthCheckPeriod()`. `OutofBoxBalanceStrategy` repeats the same pattern against `errorCheckWindow`, using `isErrorCheckPeroid` and `chanageStartTime`. These helpers are private, so renaming them to the correct spellings only touches the call sites in each class. The comparison logic stays exactly as it is. That includes the strict greater-than against the period. I'm renaming rather than merging the two near-duplicate helpers into a shared utility, because that would be a structural change beyond a spelling fix.

In the balance strategy I'll also drop the `};` after `isErrorCheckPeroid`. In `execute` I'll write `HttpClient` instead of `org.apache.commons.httpclient.HttpClient`. That only works if the short name resolves to the commons-httpclient type, so I still need to check the imports and make sure nothing else called `HttpClient` is in scope or clashes. No behaviour changes, so existing selection tests should pass unchanged. A useful test would check that down servers are chosen only once the check period has elapsed.